Every hand-written binding constructor casts its app.binding.BindingComponent to androidx.databinding.DataBindingComponent before calling mapBindings. That cast is noise, ties each binding to an extra import, and would fail at runtime if the types ever diverge. The bindings should pass the component straight through.

Right now, ItemCourseGroupMemberPersonHeaderBinding's public constructor takes a @Nullable BindingComponent and calls mapBindings((DataBindingComponent) bindingComponent, root, 2, includedLayouts, viewIdMap). The cast and its import exist only to satisfy mapBindings' parameter type. The same pattern is repeated across the other binding classes, and some of them use the fully qualified name instead of an import. I probably need to confirm that BindingComponent is assignable to whatever mapBindings expects, because otherwise dropping the cast will not compile. A null component needs no special handling, since it passes through either way.

My plan is to drop the cast and the now-unused DataBindingComponent import in each binding. I leave the slot counts, such as the 2 here, and the private constructor untouched. Other imports stay, including ViewDataBinding where it is still used. A compile of every binding class is the real check. A test that inflates this header binding with a null component should still populate its two view slots.